The layout tests drive the UI through a test-only root that advances in whole frames, so scroll inertia and snapping are measured in frame counts, not elapsed time, and the tests carry a separate harness. I want label and scroll tests to run against the real core root at a fixed 540×960 size and to advance by explicit seconds, so they test the production path.

Right now LabelLayoutTest keeps a static UiTestRoot built by UiTestRoot.start() and calls root.frames(1) to get one layout pass before it reads label measurements. ScrollLayoutTest works the same way and also uses frames(120) and frames(60) to let fling and page-snap animations settle. PackageReadTest starts the same harness just for its side effects. Since the count is in frames, the amount of animation that actually runs depends on whatever per-frame delta the harness assumes. That ties the assertions to a detail of the fake root and not to how the real root behaves.

So I plan to switch these tests to CoreRoot. Here CoreRoot.plain(540, 960) gives a headless root, and advance(seconds) steps it by a given time. PackageReadTest will use CoreRoot.start(540, 960, null). For labels, advance(0.01f) is enough to trigger the layout pass that frames(1) did before. In the scroll tests, frames(120) becomes advance(2) and frames(60) becomes advance(1), which is probably generous for settling. The tests should still show that labels get sized and aligned after one short step, that a fling comes to rest within its bounds, and that an overpull springs back to 0. Any other test that uses the old harness still needs a look.